When several threads ask for the device access context at the same moment, more than one device grant request can start, even though concurrent callers are meant to share a single in-flight retrieval. Overlapping requests from different threads should result in exactly one grant request.

Inside `Single.defer`, the code checks whether `contextRetrievalInProgress` is null and, if so, builds a new cached Single and assigns it. That check and the assignment are not atomic. Two subscribers on different threads can both see null, and each then builds and runs its own grant request. The `doOnTerminate` that resets the field to null also writes to it with no coordination. So a thread may not see that write, or it may overlap with another subscriber's check.

I will guard both the check-and-assign and the reset with `synchronized(this)`. Inside these Kotlin lambdas `this` is the helper instance, so both blocks use the same monitor. The lock only covers building and returning the Single. The subscription, and so the network call, happens after the lock is released. `@Volatile` alone would fix visibility but not the check-then-set race. An `AtomicReference` would need a candidate Single built before a compare-and-set. A test should subscribe from many threads at once and check that only one grant request runs. It should also check that a call made after the request finishes starts a new one.